When saving a friend listing (or publishing a line, bus or lease item) fails with a server 500, the screen should show "服务器内部错误" and stay open with Save usable again. Users must be able to retry instead of being stuck.

The friend editor's test already checks that Save is offered again when no Qiniu upload token comes. It does not cover a failed save. I want the same test to first make Itinerary/friend_add answer 500 with the body message "error". It should then expect the toast "服务器内部错误" and tv_save to be clickable again. After that the existing token-failure round runs. Because the server message is the neutral "error", the test shows that the app maps a 500 to its own text rather than echoing the body. The friend release test moves its stub message from "服务器内部错误" to "error" for the same reason.

The error path probably needs to clear the in-flight state and the progress dialog so Save works again. The line, bus and lease screens should follow the same rule: after a 500 they stay open, show no dialog and keep what the user entered. The line and bus tests then re-register the real API and retry. In the lines test the second round uploads the pictures again, so the upload count becomes 6.